The hide screen breaks once an app is installed after the screen's checked-state table was first built. That table is sized to the first app list, so a longer list later has rows with no slot for their state. Each launchable app, including new ones, should get a usable row. Tapping this launcher's own entry, which cannot be hidden, should not leave it recorded as checked.

HideImageAdapter allocates Helper.hide_is_checked only when Helper.LoadingPosition is set, with a length equal to apps.size() at that moment, and indexes it by row position. Any later construction with a longer list reuses the short array. Rows past its end probably throw when their state is read or written. Rebuilding a fresh array on every construction would discard the checks the user already made, so I grow it with Arrays.copyOf only when it is shorter than the new list. That keeps the existing entries and zero-fills the new slots. A shorter list can keep the longer array. The comment should say that positions still line up only while the apps stay in the same order, because growing does not fix a reordered list.

In the click handler, the branch for this app's own package shows the "cannot hidden" toast but leaves the stored state alone. It probably stays marked as checked even though nothing is hidden. I reset that slot to 0 there. The test should open the hide screen, install a new app, reopen the screen, and check that the new app gets its own row and that the screen opens without error.